When the price-table query object is reused across calls, a "search default" state set by an earlier build can carry into a later build. Each query build should start from a clean state, so that results depend only on the current filter and arguments and not on earlier calls.

In getQuery, the object resets executarBusca to true at the start of every build so that an earlier failure does not block the next one. executarBuscaPadrao is also instance state, but it is never reset. Once some build turns it on, probably on a path that falls back to the default table, it stays on. Later calls on the same instance then act as if a default search was requested, even when their own filter would not cause that. The fix is to reset executarBuscaPadrao to false right beside executarBusca. I also reword the comment so it covers both fields. I keep these as fields rather than turning them into locals or return values, because callers probably read them after the build, and that reading still needs a look.

A test should build a query that sets executarBuscaPadrao, then build one that should not set it, and check that the flag is false after the second build. It should also confirm that the first build still sets the flag.